The player code still has redundant explicit casts where it looks up list items with CollectionsKt.getOrNull. Examples are the Channel picked by position and the day Button chosen for focus. They clutter the code. I want them gone so these lookups read cleanly, with behavior unchanged.

In PlayerSupplier, the channel lookup clamps the index with RangesKt.coerceIn and passes it to CollectionsKt.getOrNull on playerActivity.channels, casting the result to Channel. If that gives null, it falls back to selectedChannel. The day-focus path does the same with dayButtons, casting to Button, and uses index 0 when indexOf returns -1. Both casts are probably redundant, assuming channels and dayButtons are declared with those element types. The generic getOrNull already returns the element type, so the cast adds noise and no safety. I still need to check those declarations before dropping the casts.

I'm keeping the null checks and fallbacks exactly as they are, because getOrNull can still return null for an empty list. The same cast shows up in PlayerControlClickListener and PlayerDialogListener, so I'll clean those too for consistency. A test should confirm that an empty channel list still keeps the previous selection and that a missing day still focuses the first button.